In the web view that hosts our JS-bridge handlers, every handler lambda calls its second parameter `listener`. The name suggests an event listener, when it is really the callback that sends a reply back to the page. Handlers such as getUserId, EZON_Token and EZON_ReloadToken use it to return data, so the name misleads anyone reading or adding a handler. The parameter should be renamed throughout to `responseCallback` so it says what it does and reads like the bridge's request/response model. Behaviour must not change.

Each `webView.registerHandler(...)` call takes a name and a two-argument lambda, `(obj, listener)`. The first argument is the payload from the page. The second is what the handler invokes to answer. getUserId and EZON_UserId call `listener.callback(UserManager.getInstance().getUserId())`, and EZON_Token returns the token the same way. EZON_ReloadToken calls it asynchronously inside the `ImageLoader2.reloadToken` result: it passes `data` when `status == 0` and the string "1" otherwise, which the comment marks as the token-fetch failure marker. Other handlers such as phoneNumber, Transition and ShareData ignore the second argument.

The problem is only the name. "listener" implies something that gets notified of events, but here the handler drives it to send a response. That matters most in EZON_ReloadToken, where the call is deferred into a nested lambda and a reader might think `listener` belongs to the reload operation rather than the bridge. Calling it `responseCallback` makes clear that calling `.callback(...)` is the bridge's reply path.

I'll rename it in every handler, including the ones that never use it. That keeps the lambda signatures uniform, so anyone copying a handler as a template gets the clear name. I considered renaming only where it's used, but mixed names within one block would be worse than the current consistent but poor name. Changing the handler interface itself is out of scope; this is a local lambda parameter name, and the interface's own method and type stay as they are.

There are two edge cases. First, the nested lambda in EZON_ReloadToken has its own parameters `(status, msg, data)`. The new name must not collide with them or with any field in the class, and `responseCallback` doesn't appear to. Second, lambda parameters can't shadow locals in the enclosing scope. I should check that the method containing these registrations doesn't already declare a local called `responseCallback`, or the code won't compile. The level handler at the top and webView_close further down get the same rename, and any references in their bodies must be updated. I need to read to the end of each body so no `listener.` reference survives, because a leftover would fail to compile or, worse, resolve to some unrelated `listener` in scope.

Nothing outside this method should need to change. The parameter name is invisible to callers of `registerHandler` and to the JavaScript side. The handler names ("level", "getUserId", "EZON_Token" and the rest), the logged strings and the "1" fallback all stay identical.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm that getUserId, EZON_UserId and EZON_Token still return the user ID and token to the page. It should also confirm that EZON_ReloadToken still returns the reloaded data on success and exactly "1" on failure, and only after the async callback fires. The handlers that don't reply should keep logging and performing their side effects as before.